Several image-conversion routines in CvtOps (gamma correction, contrast enhancement, gray conversion, palette handling and quantization) hold lookup tables, alpha arrays and color models in local variables typed as plain Object. Every use then needs an explicit cast, so the code is hard to read and the compiler cannot check that the right kind of value is passed. I want these locals to carry their real types and the redundant casts gone, so the routines read cleanly and type mistakes are caught at compile time. Image output must stay exactly the same.

Right now gammaCorrect and contrastEnhance declare lookupTable as Object. They assign a LookupTableJAI to it in each sample-size branch and cast it back to LookupTableJAI when calling JAI.create("lookup", ...). The LUT variants, gammaCorrectLUT and contrastEnhanceLUT, do the same thing with alphas: it is declared Object, set to a byte array and cast to byte[] twice. They also declare newModel as Object, assign an IndexColorModel to it in both branches and cast it to java.awt.image.ColorModel for "setlayout". The gray-conversion code follows the same pattern with grayModel, once for an IndexColorModel and once for a ComponentColorModel that is later passed to layoutRHints. The palette-depth code does it with newModel, and the quantization path holds a RenderedImage in an Object. A few ternaries also wrap each new int[] literal in a redundant (int[]) cast.

Nothing is broken at run time. The problem is that the declared type tells the reader nothing, and a wrong assignment would only fail later with a ClassCastException instead of at compile time. The fix follows from the code itself. Each variable gets the narrowest type that covers every value assigned to it, and the casts at the use sites are dropped. I am not introducing helpers or restructuring the branches.

For the choice of types: lookupTable becomes LookupTableJAI, and alphas becomes byte[]. Every newModel assigned only IndexColorModel instances becomes IndexColorModel, and so does the grayModel in the palette branch. The grayModel in the multi-band branch is assigned a ComponentColorModel, but I type it as ColorModel. That matches the cast layoutRHints was already receiving and keeps the variable general. In the quantization branch, quantized becomes RenderedImage. The ternaries lose their (int[]) casts, because both arms are already int[].

The main thing to watch is overload resolution. Passing a LookupTableJAI or IndexColorModel to JAI.create where an explicitly cast LookupTableJAI or ColorModel used to go should pick the same overload. I still need to confirm that JAI.create has no overload taking a more specific parameter type that would now win and change which operation is built. I also have to check that MedianCutQuantizer.rgb32to8 accepts a RenderedImage and returns something assignable to RenderedImage, since the old code only reached that through casts. The null initialisers stay in place. Every path either assigns a value before use or throws RuntimeImgException for unsupported sample sizes, so definite assignment is not an issue.

No other file should need to change, because every edit is local to method bodies and no signature moves. The logic inside each branch stays identical, including the table construction, the alpha-type checks and the transparent-pixel handling. The change only affects how values are declared and passed.

For testing, the important property is that output does not change. Gamma correction and contrast enhancement should produce the same pixel data on 8-bit and 16-bit component images as before. The LUT variants should produce identical palettes, including alpha on indexed images with per-entry alpha and the transparent pixel on images without it. Gray conversion of both indexed and multi-band images should yield the same color model and samples. Quantization of an alpha-bearing RGB image should still return the same RenderedImage. A clean compile with no unchecked or cast warnings in these methods is the other signal I am looking for.